The simulated system package installer in the test host sends ACTION_PACKAGE_REMOVED with only the package URI and EXTRA_UID. A real phone's full uninstall also marks the broadcast as data-removed and names the user it applies to. Receivers under test may branch on those extras, so the host's broadcast should carry them. Tests should then be able to uninstall through the installer instead of hand-building the broadcast.

HostPackageInstaller, a ShadowPackageInstaller, currently handles an uninstall by deleting the package through the shadow package manager and dropping it from the deleted-packages list, so its data is gone too. It then broadcasts ACTION_PACKAGE_REMOVED with a "package" URI and EXTRA_UID only. Because the data really is removed, the broadcast should say so with EXTRA_DATA_REMOVED set to true. It should also carry EXTRA_USER_HANDLE as 0, since this host models a single phone user. Some tests, such as AppRemovedReceiverTest, currently build that fuller intent by hand, user handle included. With the extras in the host, those tests can go through a shared uninstall helper that calls the package installer, rather than repeating the broadcast. Cleaner receivers that check either extra then see the same intent a phone would send.

I leave EXTRA_REPLACING out because a missing extra reads as false, which matches a plain uninstall. The failure path for a package that isn't installed stays untouched and still sends no broadcast. The class comment needs to list the new extras. A test should check that the removal broadcast has EXTRA_DATA_REMOVED true, user handle 0 and the right EXTRA_UID. It should also check that the status sender still gets STATUS_SUCCESS with the package name.